Sprite is out of step with its Unit base class. The base class and sibling units (BuildingNode, StatusIcon, Hero) now use a clearer vocabulary for identity, tile position, name, sprite set, marking cells on screen and draw coordinates. Sprite still uses the old member and helper names, so it no longer matches the shared contract. Sprite should read its network record into the same fields the other units use and draw its badge, effect and name tag as it does today. Its level must also come from the shared base-class value rather than a separate copy of its own.

Sprite.readFrom reads an int, two shorts, a name string and a record string, then a 16-bit value it keeps in spareShort. After that come a step byte, clamped to 8 when it is 10 or more, and an effect flag. If the sprite set is 50 or above and ResourceTables has no entry for it, it falls back to set 2 with action 0. If the tile is placeable, the sprite marks its screen cell, registers with ActorManager and works out heightOffset from the frame height. draw overlays a badge and, for display state 4, two jittered effect sprites. paintName builds a "level + separator + name" tag with a colour.

All of that is written against base members that BuildingNode and StatusIcon now call id, tileX, tileY, name, spriteSet, actionSet, cellX, cellY, type, state and level. They also use applyRecord, setMarked and getDrawX/getDrawY. Sprite has to move to the same names so the classes agree on one Unit contract. The constructor should set team to 1, matching team 0 for BuildingNode and 3 for StatusIcon.

Sprite declares its own byte level, and that shadows the base short level. I'll drop the local field and read the 16-bit value straight into super.level with readShort, the same way BuildingNode fills level. readWord may have read it unsigned. I need to check that no level sent for a Sprite goes above the signed range, because readShort would turn such a value negative. Sprite also keeps its own byte state, used for the yellow or red colour of type 1 tags, and it shadows the base state. The old teamRole == 3 check therefore has to read super.state; a bare state would silently pick up the local byte. I'll write super.level explicitly as well, for clarity, even though the local field is gone.

The params branch, taken when the sprite has parameters, used to call resourceCache.loadFrame(spriteSet, -1). The cache API that fits here is getOffsetX(spriteSet, -1). I need to check that this call still triggers whatever preload loadFrame did. If it is a pure getter, its result is now thrown away, and the first draw may hit an unloaded frame. The random helper and the strings table also move from Strings to GameUtil, which is what StatusIcon and Hero already use. I need to confirm that index 66 is the same separator there.

The rest of the logic has to stay as it is. That covers the step clamp at 10 → 8, the halved second offset, and the sprite-set fallback at 50. It also covers the three heightOffset branches, which are still identical in the last two cases, and the badge sprite index 556 + (badge − 1), shifted by 8 on alternate focus phases. The colours stay the same: blue text on white for type 100, and type 2 hiding the name. I'm keeping all of these and otherwise only renaming, so the behaviour stays identical apart from the deliberate level and state fixes and the getOffsetX call in the params branch. Other code that still reads sprite.level as a byte, or uses the old names on Sprite, needs a look too.

A test should feed readFrom a known byte stream and check id, tileX, tileY, name, super.level, the clamped step offsets and hasEffect. It should check the fallback for an unknown sprite set of 50 or more, and that a sprite on a non-placeable tile is neither registered nor marked. For paintName it should check that type 1 shows the level prefix, with the local state choosing yellow or red. A base state of 3 should give the pink colour even when the local state is 0.